The camera marker click handler in CameraLayer copies the clicked element into an extra local variable only so the UI-thread callback can read it. This copy adds noise without changing behaviour. The handler should read the clicked element directly, while clicking a camera marker still opens the same camera view.

Right now, when an element whose "__class_name" metadata equals "CAMERA_LAYER" is clicked, the handler stores it in a local `finalElement`. It then posts a Runnable to the UI thread through `runOnUiThread`. That Runnable calls `showCamera` with the parsed "id", the "title" and the geometry's center position, all read from `finalElement`. The copy exists only because older Java required captured locals to be declared final. If `element` is never reassigned in this method, it is effectively final and the anonymous class can capture it directly.

I will drop the alias and have the Runnable read `element` for all three values. The check on `__class_name`, the thread hop and the arguments to `showCamera` stay as they are. Before I do this, I need to confirm that `element` really is not reassigned anywhere in the method, and that the project builds at a Java level that allows capturing effectively final variables. If either is not true, the code will not compile. No test should change: clicking a camera marker should still open the camera with the same id, title and position.